The view binding classes, including ToolbarScreenBinding and several sibling bindings, put an explicit cast on nearly every `ViewBindings.findChildViewById` result, even though the helper already returns the type the variable expects. The compiler and IDE flag these casts as redundant, so the binding code is noisy and real warnings are easy to miss. Please drop the unneeded casts across these bindings so they read cleanly and compile without redundant-cast warnings. Binding behaviour must not change: the same views are bound in the same order, a missing view is still reported by its id, and a view of the wrong type still fails.

`bind(View rootView)` in ToolbarScreenBinding walks a long chain of nested null checks. Each step sets `id` to the next resource id, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and only goes deeper when the result is non-null. Typed children such as `appBar`, `contentLayout`, `coordinator`, `bottomBar`, `frame`, `firstIcon`, `secondIcon`, `group`, `frame2`, `constraint2`, `frame3`, `toolbar` and `title` are each written with a leading cast to their declared type. Plain `View` lookups, like `divider` and the views handed to the nested include bindings, have no cast.

These casts are there because the code was written as if `findChildViewById` returned plain `View`. It is probably declared generic in its return type, with the type inferred from the assignment target. The untouched `View` lookups in the same method fit that reading. So every explicit cast repeats what inference already does, and the toolchain reports each one as redundant. The same pattern appears in ScreenViewBinding, RecyclerListBinding8 and MainContentBinding, so I'll clean all of them together rather than leave one style in some bindings and another in the rest.

I'll delete only the cast expression and keep the declared local types, such as `AppBarLayout appBar` and `MaterialToolbar toolbar`. An alternative would be to declare everything as `View` and cast later, or to pass an explicit type witness. Both add noise and weaken the typed fields the binding exposes. Letting the target type drive inference is the shortest form and keeps the field types exactly as they are. I'll keep the root cast `(CoordinatorLayout)rootView`, because `rootView` is an ordinary `View` parameter and not a generic call. There the cast is required, not redundant. The comments around `coordinator2` already explain that the root is cast rather than looked up, and they stay accurate.

Behaviour is the main thing to protect. With a generic return, erasure still puts a checked cast at the assignment, so a view of the wrong type under a given id still throws ClassCastException at that same line. The MainContentBinding comment says exactly this, and it stays true. Null results still skip the inner block and leave `id` at the missing view, so the error names the same resource. The include paths (`NavBarBinding.bind`, `IconPairBinding.bind`, `LineChartBinding.bind`, `SpinnerFilterBinding.bind`) take their `View` arguments unchanged. The order of lookups does not change either, which matters because the first missing view is the one reported.

Beyond the four bindings I'm touching, other bindings in the project probably use the same cast pattern. They need a look so the cleanup is consistent. If any lint or compiler setting treats redundant casts as errors, it should pass once the casts are gone.

A test should inflate or fake a hierarchy with every required child and confirm that `bind` returns a binding whose fields are the expected instances. It should remove one child, for example `toolbar`, and check that the reported missing id is that child's resource name. It should also put a view of the wrong type under an id such as `appBar` and confirm that ClassCastException is still raised. That last case pins down that dropping the casts changed the source but not the runtime checks.